Removing a course from the study plan goes through a presenter method called mergeCourses and an ApiClient method called requestMergeCourses. The request actually deletes the course from the plan: it hits the delete-study-plan-course path, and the ApiClient comment says it removes courses from the plan. The "merge" name is misleading next to the real merge flow (mergeDefault), and it makes the delete callers confusing to read. Please rename the operation so it says "delete" everywhere it is used, with no change in behaviour. At the same time, tidy the places nearby that use vague field names and bare 200 status literals.

Today the swipe-to-delete callback in PlanFragmentKt's onDeleteClick closes the open items and then calls presenter!!.mergeCourses with the course id as a string. The Java PlanFragment does the same through presenter5.mergeCourses. In PlanPresenter, mergeCourses shows loading and calls ApiClient.requestMergeCourses, which builds a request to DELETE_STUDY_PLAN_COURSE_PATH with a courseIds parameter. So the whole chain is a delete operation carrying a merge name, while mergeDefault really is a merge. A reader can easily mix the two up, and the comment in onDeleteClick even talks about a "merge request."

The fix is a plain rename through every layer: the contract method in PlanContract, the presenter implementation, the ApiClient static, and both fragment call sites, plus the comment in the Kotlin fragment. I'm keeping one method that takes a comma-separated id string rather than adding a new delete method next to the old one. A second method would leave the misleading name alive and split the callers. Because it is a pure rename, request parameters, loading handling and the success path that calls showMessage and refreshes all stay as they are. mergeDefault keeps its name because it really merges.

While I'm in these files I'll also clean up a few small things. In the Java fragment, presenter5 and activity7 become planPresenter and activity. rootView3 is never used in the parts I touch, but I still need to check its other references before I drop it. In the presenter, the literal 200 checks in the course, progress and delete callbacks switch to a named HTTP_OK constant from ApiPaths. I need to confirm it equals 200 so the success checks behave exactly as before. In the Kotlin fragment, courseList and data seem to be non-null types already, so the !! on them is redundant and can go. That only holds if courseList is declared non-null and the parameter of showProgress is non-null. Otherwise the compile will tell me. The onRefresh, load-more and empty-layout logic must not change.

Nothing here changes runtime behaviour, so the main check is that the project compiles against the renamed contract. Any other implementer or caller of mergeCourses or requestMergeCourses will break until it is updated, so I should search the project for both names. A test should pin down that a delete click calls deleteCourses with the course id as a string, that the presenter sends courseIds to the delete-plan path, and that a non-200 response still reaches showError with the body.